The playback settings screen fails to build. Its setup code scales views and text by passing the view first, as in setScaledTextSize(this, 12), but the scaling helpers are extensions called on the view itself. The screen should compile and scale its views exactly as those calls intend.

The setup block in GeneralSetting_PlaybackSettingFragment sizes many views with calls such as binding.txtResumePlayback.apply { setScaledTextSize(this, 15) }, and probably also setSizeScaled(view, size) elsewhere. That view-first form does not match the scaling helpers, which take the view as their receiver, so these calls do not resolve. I could rewrite every call site to the receiver form. Instead I will add two small private helpers to the fragment, setSizeScaled(View, Int) and setScaledTextSize(TextView, Int), that forward to the extensions. This leaves the long list of call sites untouched and keeps them easy to read.

The helpers share names with the extensions, so I have to check that view.setScaledTextSize(size) inside the wrapper reaches the extension and does not call the wrapper again. The wrapper needs two arguments while this call gives one, so it cannot match, and the call goes to the extension. I need to import TextView. I should also confirm that the extensions are imported here, and that BaseFragment has no member with the same signature. A build check should pin this down: the fragment compiles, and each view gets the size its call names.